The stats uploader reports a misleading value when an upload finishes. On both success and failure it passes what is labelled a timeout in milliseconds, but the number actually holds the size of the uploaded request body. Listeners should receive a value that is clearly the request length, so upload statistics read correctly.

In StatUploader, both onResult callbacks (success with an HttpResponse, failure with an HttpError) call listener.onComplete(ok, httpRequest.timeoutMs). In CachedHttpTask, though, timeoutMs is set to body.length after a successful execute, and retryCount is set to the response data length. So the value is already the request size. Only the field name is wrong. The same mislabelling affects priority (really the attempt count), isCacheEnabled (really the batch check), getMaxRetry (really the sub-request count) and isDownloadOnly (really whether results go to sub-requests).

Adding a new field beside the old ones would leave the confusing names in place. I prefer to rename the fields in HttpRequest to say what they hold: requestLength, responseLength and maxAttempts, plus the method renames. Then I update CachedHttpTask and this uploader to match. The listener still gets the same number as today. On failure it may be 0 or a stale value, because the length is only set on success. Every subclass that overrides the renamed methods probably needs to change as well. A test should check that onComplete gets the request body length after a successful upload.